The teacher screens tests don't pin down behaviour a user sees. Going back from a class roster skips the real back-button route. The "network error" case can check the roster before the failed load has finished. A server rejection of out-of-range marks is expected to show only a bare "Server error 400" rather than the reason the server gives. The tests should follow what a user experiences and show the readable rejection reason.

The roster test returns to the class list by calling popBackStack on the support fragment manager directly. That never touches whatever back handling the activity registers, so a broken back path would still pass. I'll route it through getOnBackPressedDispatcher().onBackPressed(), which is what a user's back press does, then wait for TeacherClassesFragment with its three rows as before. In the stopped-server case, the wait ends as soon as the "Network error." toast appears. The call may still be winding down, or main-looper work may still be pending, when we assert that the adapter is empty and tap submit. So I'll also wait for http.runningCallsCount() to reach zero and idle the main looper. That makes the empty-list and "No students loaded." checks reliable.

For marks outside the allowed range, the test currently expects the generic "Server error 400". The server's error body carries a useful message. The screen should probably surface it as "Failed: Marks for Rahul Verma must be 0 to 50", so the test asserts that exact text. This likely needs the submit error handling in the app to read and show the server's message instead of the status code; I still need to check where that string is built. The test should keep pinning down that submit is re-enabled after the failure, and that correcting the marks to 45 then proceeds.